The alarm test suite covers creating and scheduling an alarm, but nothing checks the ringing screen or the clock settings. A regression could slip through if the keyguard alert screen stops showing the alarm's remark for the ringing alarm, or stops leaving a pending alarm with the AlarmManager. The same goes for the "rising volume" switch in the main settings if it stops saving its state. I want both behaviours covered by Robolectric tests, so that breaking them fails the build instead of being found by users.

The existing test class already creates alarms through LitePal, starts components with Robolectric and inspects the ShadowAlarmManager. It only checks that adding an alarm raises the row count and leaves a next scheduled alarm. Nothing starts KeyguardAlertActivity or MainSettingActivity, so their behaviour is untested.

For the ringing screen I save an Alarm for 6:00, enabled, with the remark "Train". I start KeyguardAlertActivity with an "alarm_id" extra holding the saved id, and drive it through setup. I expect that extra name to be the one the activity reads, but that still needs a look. After idling the main looper, the text in keyguard_alert_label should equal "Train", and the alarm manager should report a next scheduled alarm. That alarm is the shut-down or snooze the screen is meant to arrange. The assertion is deliberately loose: a non-null next alarm, not an exact trigger time. I don't want to encode details of the schedule I haven't confirmed. The controller goes in try-with-resources so the activity is torn down after each test.

For the settings test I open MainSettingActivity and find volume_increase_switcher as a CompoundButton. I set it checked, then click it, which flips it and should run the persistence listener. Then I compare the switch's final state with Prefs.getBoolean("volume_increase", …). The fallback is the opposite of the switch state, so a missing key fails the test instead of passing by luck. That means importing Prefs, CompoundButton and TextView. The Prefs key name and its package are my best guess and still need checking against the settings code.